The remote config can name a style for the settings screen, but only the list style exists today. Opening settings always gives the list. We want a second style, "main". It shows the signed-in user's profile from the backend, with a tap on it leading to personal data. It has rows for notifications and language, plus security once the profile has loaded. It shows the settings tip notice when that tip is due, and shows an error if loading the profile fails. The config's style choice should decide which screen the user gets.

SettingsComponent currently knows how to fill only SettingsFragment. Its inject method goes through SettingsFragmentInjector and hands over a ViewModelFactory whose map holds a single entry, SettingsViewModel, built by the long settingsViewModelFactory(). The new MainSettingsFragment attaches the same way: in onAttach it builds a SettingsComponent from the app component and its router, then calls inject(this). So the component needs an inject overload for MainSettingsFragment, and a factory for MainSettingsViewModel, before SettingsScreen can return that fragment for SettingsStyle.MAIN.

I keep both screens in the one component rather than giving the main style its own. The dependencies are mostly shared: the router passed in, profileRepository for ProfileInteractor and for GamesErrorHandler's UserRepository, and the app component's resource manager and snackbar manager. The overload writes the fragment's three fields through MainSettingsFragmentInjector. These are the snackbar manager, the TipsDialogFeature (the field is oddly called appSettingsManager), and a ViewModelFactory mapping MainSettingsViewModel to a Provider over mainSettingsViewModelFactory().get(). MainSettingsViewModelFactory.create takes Providers in the view model's constructor order: ConnectionStatus, TipsDialogFeature, Router, ProfileInteractor, SettingsAnalytics, GamesErrorHandler, AppSettingsManager, FeedbackRepository, ErrorHandler. Several of these the screen never calls, but the constructor still wants them, so they get plain instances.

TipsDialogFeatureImpl is built once per component from the "tips" shared preferences. The fragment's field and the view model's Provider then return the same object, so the notice and anything the view model later does with tips read one state. The imports for the new types sit among the existing ones, along with TipsDialogFeatureImpl next to the other tips imports.

For edge cases, if the profile fetch throws, the view model writes the error message. The profile stays null, so tapping it does nothing, and the security row never appears. The language row is handled in the fragment by opening the language sheet, not by the view model. A test should open settings with the style set to main and check that the profile text comes from the backend. It should check that the security row appears only after a successful load. It should also check that a refused token shows the error and no profile. The list-style tests should keep passing through the same openSettings helper, typed by fragment class.